Many of the profile read methods (personal info, business info, products, cement brands, staff, family, master lists, profile images and file lookups) open a database cursor but do not reliably close it. If reading a row throws, the error is logged and the database is closed, but the cursor stays open. This leaks cursors and can cause warnings or resource exhaustion over time. Every cursor these methods open should be released on every exit path, including failures. The same applies to the profile image cleanup path, which currently closes its cursor only inside one branch.

Each getter follows the same shape. It calls openDatabase(), then inside a try it checks that database is not null. It declares a local Cursor set to null and queries either through database.query when database is not a plain SQLiteDatabase, or through the other branch when it is. It then reads rows into the result object or list. The catch builds a message in a StringBuilder, and the finally only calls closeDatabase(). Because the cursor is declared inside the try, and inside the if block at that, the finally has no way to reach it. So any exception thrown after the query returns, for example while reading a column, leaves the cursor open. Any close the body already does only runs on the success path.

The image cleanup method near the top of the class has a related problem. It calls cursor.close() inside an inner block, after deciding whether to delete the "profile" row from profile_image. When that block is skipped, the cursor is never closed. For that method I'll move the close just outside the inner block and guard it with a null check, so it runs whenever a cursor exists.

For the getters, the smallest change that keeps the existing structure is to declare the Cursor before the try, initialised to null. The body then assigns it where it currently declares it. In the finally I'll close it if it is not null, before closeDatabase(). The order matters, because the cursor should be released while its database is still open. I'm not switching to try-with-resources. The cursor is assigned in one of two branches after a database null check, so a single resource initializer would mean restructuring every method. The repetition across fifteen methods also argues for a uniform mechanical edit that is easy to review. The leftover `cursor = null` assignment inside the body becomes redundant but harmless, and I'll leave it so the branches read as they do now.

On edge cases: if database is null, the cursor stays null and the guard skips it. If the query itself throws, the cursor is still null, so there is nothing to close. Some methods probably already close the cursor at the end of the body. I need to check each one. Closing an Android cursor a second time is expected to be a no-op, so a close in the finally should not break the success path, but I'd rather confirm that for the non-SQLiteDatabase cursor type as well. getFile, whose comment says an exception is caught and "" is returned, is exactly the case where the old code leaked. After the change it still returns "", but without the leak. Return values and logging stay the same in every method, because only where the cursor is declared and closed changes.

Nothing outside this class should need to change. The method signatures and return types stay the same, and callers never see the cursor.

A test should drive at least one getter against a database whose cursor throws while rows are read. It should assert that close() was called on the cursor, and that it was called before closeDatabase(). A second case should cover the normal path and check that the returned data is unchanged and the cursor ends closed. A third should cover a null database to confirm there is no NullPointerException in the finally. For the image cleanup method, a test should cover the path that skips the inner block and confirm the cursor is still closed.